BadgeAnchorMeasurePolicy holds the results of measuring the badge and the anchor children in variables typed as MeasuredItem. The measurement API now returns LayoutNode, so this policy no longer lines up with it. The policy should use the current result type, with the same measuring behaviour as today for both the badge and the anchor.

Today the policy walks the children and finds the one whose TextWrapper text is "badge". It measures that child with constraints from ConstraintsUtil.copy(constraints, 0, 0, 0, 0, 11). It then searches again from the first child for the one tagged "anchor" and measures it with the incoming constraints as they are. It exports the anchor's baselines, starting with Baselines.FIRST, so the parent aligns to the anchor and not the badge. Both results are stored as MeasuredItem. Since measure on the measurable now probably yields a LayoutNode, those two declarations are the only places here that name the old type.

The smallest fix is to retype the badge and anchor locals as LayoutNode and leave the constraint logic, search order and baseline export alone. Adding a cast or a wrapper back to MeasuredItem would hide the API move. I still need to check that the later reads of badge and anchor, such as width, height and the baseline lookup, exist on LayoutNode. I also need to check any other implementers of IntrinsicMeasurePolicy that still name MeasuredItem. A test should pin down that the anchor's baselines come through unchanged, and that the badge is still placed whether it comes before or after the anchor.